Tests now run the real app Application, which starts WorkManager at startup as Android does. Because the tests share one JVM, the run-sync test then fails when it initializes WorkManager with its own executor. It should pass whatever ran before it, keeping its own WorkManager configuration.

RunSyncerTest.runSavedLocallyIsUploadedAndDownloadedBack calls WorkManager.initialize with a single-thread executor and a process name. Robolectric's application has no process name of its own, and without one WorkManager takes it for a secondary process and runs nothing. The test application now starts androidx.startup's InitializationProvider first unless WorkManager is already initialized. So an earlier test in the same JVM can leave WorkManagerImpl's static instance set. Initializing again when an instance exists probably throws, or at least keeps the stale configuration, which is not the one this test needs.

I don't want to drop the explicit initialize, because the process-name setting is what makes work run here. Instead I clear WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance through reflection, with setAccessible, just before initializing. That depends on those private names, so a WorkManager upgrade could break it. The test should still show that a saved run uploads and comes back, whatever order the tests run in.